Tests that simulate the user picking a file through the system document picker do not deliver the file's contents to the app. The picked document's name resolves, but when the app opens the document to read it, it does not get the bytes of the file at the given path. Upcoming detection tests need to pick real files, such as a generated PDF, and see their text reach the detector, so the fake picker must serve the actual content.

Right now `PickedFiles` is a `ContentProvider` registered under its authority with `Robolectric.setupContentProvider`. `document(path)` builds a content URI whose path is the file's absolute path. `query` returns a one-row cursor with `_display_name`, and `openFile` opens a read-only `ParcelFileDescriptor` on `uri.getPath()`. The trouble is probably that under Robolectric, `ContentResolver.openInputStream` on a content URI goes through the shadow content resolver rather than down to the provider's `openFile`. So the app reads from a stream that has nothing to do with our file, and a detection test that feeds it a PDF would see no text.

Rather than chase Robolectric's file-descriptor plumbing, I'll register an input stream supplier for the exact URI on `shadowOf(RuntimeEnvironment.getApplication().getContentResolver())` inside `document`. The supplier opens a fresh `FileInputStream` on each call, so repeated reads work. A missing file can only surface when the app opens the stream, so the `FileNotFoundException` gets wrapped in an `IllegalArgumentException` that names the path. The `openFile` override then has no job and goes, along with its `ParcelFileDescriptor` import. `query` stays as it is, so the display name still comes from the provider. A test should pick a real file, such as a PDF written with PDFBox, and check that its text reaches the detector input. A second test should pick a path with no file and check that it fails loudly instead of reading as empty.